The topics tab (SQimengTabFragment) must still show its five topic tiles when its view is rebuilt, for example after it is detached and attached again. The tiles should come from the topics it already holds, so the first one still opens its category and the second still reads "写景". The composition test only checks the first view, so it would not catch a rebuilt grid that is empty or broken. Other test classes also need to host alternate tabs in the home screen.

The topic-tile test in CompositionTest uses a private host helper. It adds the fragment to SFirstImplementionsActivity's bottom_container, waits for the galv_grroup grid to reach 5 items, and then clicks tile 0. That covers only the first view. When a fragment's view is torn down and created again, a field-based adapter probably has to be rebuilt from data the fragment holds in memory. A fresh view that waits for a new request, or that sets up nothing, would leave the grid empty, and the present test would pass anyway. I want the test to load the tab once and then force a new view. Doing a detach and attach of the same tab with commitNow is the most direct way. Then I look up galv_grroup again from tab.getView() and run the existing checks on that grid: item 1's "titles" is "写景", and clicking tile 0 starts the category screen.

I check the rebuilt grid right away, without waitFor. That way a passing result means the data was already held by the tab and was not fetched a second time. I keep a waitFor on the first view, named loaded, so the topics are in place before the detach. NativeProgramTest now also needs to host an alternate tab (SHomeTabFragment), so the host helper moves into AppTest as a static method, and the Fragment import moves with it.